The High-or-Low detail screen's view model no longer fits what its factory and the app graph pass in. The graph now supplies the App Check and access token fetchers and different helpers, and the detail's API reaches it only through the tracker it hands in. The start tap's achieve event carries no data, so collectors cannot tell which game or round to start. The reward for a watched advertisement is also not connected. The view model should build from the graph's real inputs, emit the game and round on each achieve event, and be able to claim the ad reward.

Today HighOrLowGameDetailViewModel has a public constructor. It takes a HighOrLowRepository and a SessionManager directly, a PreferenceStore as dataStore and an ErrorLogger as errorLogger. The detail load is a runCatching around repository.getGameDetail(gameIdHolder), so any repository exception, cancellation included, becomes Result.failure. The achieve channel is a buffered Channel<Unit> exposed as achieveFlow. Nothing in the class lets a tap tell its collector which game to play, and nothing claims the reward for a watched advertisement.

The graph has moved on. Slots 2 and 3 of what it passes are now a FirebaseTokenFetcher for App Check and a SuspendResultFetcher for the access token. The data store arrives as EncodeOptions and the error helper as CompositeUseCase. The detail's API is not its own argument. It comes through logTracker, which is an EventChannel of kind 12 over an ActionDispatcher3 holding the PointClubApi. HighOrLowGameDetailLambda kind 1 now sends a request with the game id and the round, so the channel's element type has to change to match.

I could add a repository parameter back, but that would shift the slot order the factory relies on. Instead I'll build the repository in a property initializer by unwrapping logTracker.target as ActionDispatcher3 and its primary as PointClubApi. The existing getGameDetail call then stays as it is. The constructor becomes internal, since only the factory inside the module should build this class. For the reward I'll add a private suspend extension, achieveReward, on HighOrLowRepository. It delegates to HighOrLowGameDetailLoader in mode 0, which posts the verification tokens kept in the saved state to advertisings/{advertising id}/reward through logTracker. Its id parameter is not used; the game id is the screen's own. I'll document that rather than pretend the argument matters.

The main edge case is the casts. If logTracker's target is not an ActionDispatcher3, or its primary is not a PointClubApi, construction throws a ClassCastException. Because the repository is initialized eagerly, a wrong wiring fails when the view model is created, not later on the first load. The achieve channel stays buffered. Repeated taps are not merged, and each request reaches a single collector, which still holds now that the events carry data.

Several other pieces have to move with this. ActionDispatcher3 needs a constructor that takes the API and tags itself kind 12. EventChannel needs a verify extension that posts the reward. There needs to be a data class for the game id and round, plus small accessors so the lambda can read the game as a detail. HighOrLowGameDetailLambda must become a suspend function type with the continuation-taking constructor its Java callers use. Every collector of achieveFlow must now accept the request instead of Unit, and that still needs a look. MinimumGameViewModel and MinimumGameLoader get the same kind of bridging in the same sweep.

A test should pin down four things. First, the repository is built from the API behind logTracker, and the detail load still comes back as a Result, with failures wrapped. Second, two quick start taps produce two distinct requests on achieveFlow, each carrying the game id and round. Third, achieveReward goes through the loader in mode 0 and so reaches the reward endpoint with the saved tokens. Fourth, building the view model with a tracker of the wrong shape fails at construction.